The layout resources referenced by the Play Now screen use an inconsistent mix of names: station_item, station_item2, break_item, play_now_detail_link and play_now_fragment. They should follow the project-wide naming scheme, with fragment_ for screen layouts and cell_ for list rows. That makes layouts easy to find and keeps references matching the resource files being renamed across the app.

PlayNowFragment builds two DispatchingHandlers, one for phone and one for tablet, and its layoutId points to play_now_fragment. In both handlers LiveData rows go to variable id 19. ElementItem and ProgramDetailLink rows go to id 10. Only the station header layout differs between the two handlers, station_item versus station_item2. The layout files are being renamed across the project. ProgramDetailFragment already points ProgramDetailLink at cell_program_link_item, and other screens use fragment_ and cell_ names. So this fragment has to follow, or R.layout references break.

I'll map the station rows to cell_play_now_header and cell_play_now_tablet_header, the element row to cell_element_audio, the link row to the shared cell_program_link_item, and the root to fragment_play_now. The binding variable ids and the phone/tablet split stay exactly as they are. This is a rename only, not a merge of layouts.

I still need to check that the renamed XML files exist and that generated binding class names such as PlayerListBindingBase still line up. A build plus a quick render of both phone and tablet lists should confirm the rows still inflate and bind.